The diff callbacks for team members compare items through an unclear helper, `d20.m0_2.g`. That does not say what it does, and sibling diff classes are moving to the standard Kotlin equality intrinsic. This callback should read the same way, so that the member-list diff logic is clear and consistent across the codebase.

Today `ITEM_CALLBACK` in `TeamMemberDiffCallbacks` has two overrides, `a` and `b`, and both call `d20.m0_2.g`. One passes the two `IMTeamMember` objects themselves. The other passes their `getUserId()` values. From how it is used, `g` is probably a null-aware equality check. The name hides that. The other diff classes in this pass, such as `SpaceMemberDiff`, `SpaceFollowDiff` and `GiftReceiverDiff`, are switching the same calls to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should follow.

I'll call `Intrinsics.areEqual` by its fully qualified name rather than adding an import. That keeps the edit small and avoids clashing with whatever imports the file already has. This callback has no `checkNotNullParameter` calls today, and I won't add any, because I'm not changing behaviour here. The result has to stay the same: whole-object equality in `a`, user-id equality in `b`, and null ids still compare the way they do now. A test should pin down one case: two members with the same id but different fields match on `b` and fail on `a`.